The DTO parsing tests do not check two response shapes. The first is a playlist generation status, whose data field holds a playlist header. The second is a wave recommendations result, which has a dashboard id and stations with their settings. Both should be read fully from representative JSON, so a model change that silently drops or misreads fields gets caught.

The parsing test class already reads many DTOs through Gson and calls assertReadWhole on sample JSON for some of them. Two models have no coverage. One is the generation-status result: a type, ready and notify flags, a description array, and a data payload that for the "playlist" type is the playlist header with uid, title and kind. The other is the recommendations result from the wave settings area, with a dashboardId and a list of stations that each carry rupTitle and a nested settings2 object. I add one assertion each, next to the related playlist-header and wave-settings checks, rather than starting new test methods.

ResultData sits in app.dto2, and I am unsure whether it can be imported cleanly here; its name is generic and it may clash with another type. So I load it through Class.forName, which assertReadWhole accepts since it takes a Class. I still need to check that assertReadWhole confirms every JSON key comes back after parsing. If it does, the test pins down that the playlist data payload is read as a header and not dropped or kept as a raw map. It also pins down that a station's nested mood setting survives the read.